The page-level accessors on the "My" screen's tabbed fragment are misleadingly named. `getCurrentPageOffset`, `getScrollOffsetAsync` and `getCurrentPageScroll` do not report scroll positions. They return the current tab's selected count, its add-to-desktop condition and its total count. Anyone wiring up the selection toolbar has to read the bodies to learn this.

The fragment has also drifted from the APIs it uses: the pager helper, the adapter's listener registration, the quick-card tab hook and the permission callback signature. It should read and build cleanly against those. Switching tabs, restoring a tab and the counters must behave as before.

Right now `setCurrentTab` logs the index and moves the view pager through `AppUtils2.setCouiCurrentItemSafely`. When the index is 3, it fetches the fragment from `viewPagerAdapter.getFragmentWithPosition` and, if it is a `MyQuickCardFragment`, calls `onTabShown`. Three public methods then look up the fragment for `viewModel.getProgress()` via `fragmentAt`. If that fragment is a `PagedSource`, they delegate to `getSelectedCount`, `getSelectAddToDesktopCondition` and `getTotalCount`. Their names, though, talk about offsets and scrolling, which has nothing to do with what they return.

The core fix is to rename those three methods after what they delegate to: `getSelectedCount`, `getAddToDesktopCondition` (it stays `suspend`) and `getTotalCount`. The bodies stay as they are, including the `currentItem ?: -1` fallback into `fragmentAt` when there is no progress value. I could have kept the old names and added a comment, but callers read the name and not the comment. These are plain pass-throughs, so the rename costs little. Every caller of the old names has to move with it, and I still need to search the project for those call sites, probably in the hosting activity or the toolbar logic.

While I'm here, I'm bringing the other touch points in line. For paging I'll use the receiver-style helper from `AppUtils2`, called directly on the `ViewPager2`, both in `setCurrentTab` and where a tab index is restored from arguments. That restore path still only acts when the index is greater than 0 and still clears the arguments afterwards.

The index-3 branch will use the fragment's own `fragmentAt` instead of reaching into the adapter. That keeps one lookup path for the whole class. On the quick-card fragment it will call `checkChip`, which is probably the hook that fragment now expects when its tab is shown. I need to confirm `checkChip` exists there and does what `onTabShown` did.

The adapter wiring changes from assigning `pageChangedListener` to calling `registerPageChangedListener(this)`, which is probably how the adapter now takes its listener. `onRequestPermissionsResult` takes `Array<out String>` so the override matches the declared supertype signature; otherwise the override may not compile. The hosting panel activity is changing around the same time, so this probably belongs to a wider alignment pass. I'll treat it only as context.

For edge cases: with a null progress the accessors ask for position -1. I'm not changing what `fragmentAt` does with that or what the non-`PagedSource` branch returns. The quick-card call is still gated on index 3 and on the type check, so other tabs are unaffected. The restored index still ignores 0 and negatives.

A test should pin down a few things. `setCurrentTab(3)` moves the pager to 3 without smooth scrolling and invokes the quick-card check exactly once. Any other index leaves the quick-card fragment alone. The three renamed accessors return the current `PagedSource` fragment's selected count, add-to-desktop condition and total count for whichever tab is active. A fragment created with `myFragmentTabIndex` set to a positive value opens on that tab and clears its arguments.